The shared field in LevelScreen that holds each minigame's round progress is called textLine, even though it holds no text. The bonus throw, dish, dog feed, cashier, fruit board and defense screens all add points to it and compare it against the goal stored in textPos. The name misleads anyone reading the scoring code or the tests that set up a win, and it invites mixing the field up with real text state. I want the field renamed to something that says it is the round's score, in every screen and test that uses it, with no change in behaviour.

In BonusThrowGame, the inherited textLine starts at zero when the game is set up. It then grows by 4 + (mapX - 1) / 4 in three places. Two are when a target's hitsLeft reaches zero, and the third is when a target that was never thrown scrolls off the left edge. The tick logic in stageState 64 wins the round once textPos <= textLine, and drawFrameDecor passes the pair to drawStatusBar. So textLine is plainly a running score measured against the goal held in textPos, and the name hides that. The comment that calls textPos "the goal that textLine must reach" only makes up for the bad name.

Since the field lives on LevelScreen, I rename it there and everywhere it is read or written. That means DishGameScreen, DogFeedScreen, CashierScreen, FruitBoardScreen and DefenseScreen, plus the tests that force a win or near-win by setting it directly. I also update comments that name it, such as the goal comments in BonusThrowGame and DishGameScreen and the DefenseScreen note about kind 4 scoring twice. I choose roundScore because the field is reset to zero each round in setup or in showResult. textPos is just as misleading as a goal value, but renaming it too would widen the change across the same screens. I keep this step to the one field, so textPos stays as it is for now. Some other code may still use textLine for real text layout. I need to check every reference before renaming, so that I don't merge two meanings or leave a stale use compiling against a different field.

This is a pure rename, so the arithmetic has to stay exactly as it is. The comparisons must keep their direction: BonusThrowGame tests textPos <= roundScore, while the dish, dog feed and fruit board screens test roundScore >= textPos. CashierScreen's combined reset roundScore = textPos = 0 must keep zeroing both fields. FruitBoardScreen sends the pair to drawResultBar rather than drawStatusBar, and that call must keep its argument order.

For tests, the existing game tests already show the behaviour. Game08BonusThrowTest sets the score equal to textPos and expects the next level. Game04DishGameTest and Game09FruitBoardTest set it to textPos - 1 and then score once. Game19DogFeedTest sets it one food step short. Each only needs the field name updated. If they all still pass unchanged apart from that, including the boundary cases that sit exactly at the goal or one step below it, the rename has kept the win conditions intact.